On the checkout success screen, the payment view's "Your order" line shows the raw JSON passed in as the payment view extra, not an order number. For a bank transfer, customers need to see which order to reference. The line should show the order's number.

Right now the payment view's own tvOrderNo gets the localized your_order_1 prefix with the whole ARG_PAYVIEW intent extra appended. CheckOutPaymentActivity hands that extra over as the same JSON as the pay order detail, so the customer sees a serialized object instead of an order number. The old comment even says this is not the sale order ids that binding.tvOrderNo shows. The fix is to append firstOrderId, which this activity probably already derives from the pay order detail, instead of the raw extra. I'd rather reuse that than parse ARG_PAYVIEW again. I still need to check that firstOrderId is set before this view is inflated, and what it holds when an order has no sale orders.

The test should build the intent the way the payment step does: the same detail JSON in both ARG_PAYVIEW and ARG_PAY_ORDER_DETAIL, plus the bank-transfer-pay method. It should then assert that the tvOrderNo inside llPaymentSuccess reads "Your order 1" followed by the placed order's vid.